Store timeslots fail to parse on devices whose default locale uses non-Latin AM/PM markers. The slot strings always carry Latin markers such as "10:00AM", so on those devices the parse throws and the store data is never updated. Timeslots should parse the same regardless of device locale.

Right now timeslotFormatter is a SimpleDateFormat with pattern "hh:mmaaa" built with Locale.getDefault(), so the "aaa" field expects whatever AM/PM strings the user's locale defines. The slot strings coming into ShopInfoViewModel use the Latin "AM"/"PM". In locales with different markers, parse throws ParseException, and the surrounding try leaves the store unchanged, so the timeslot silently never applies. The fix is to pin the formatter to Locale.US, which matches the data format rather than the user's display preferences. I keep the pattern and the time-zone behaviour as they are. A time-only parse is still relative to 1 January 1970 in the default zone, and the date math with dateMillis is untouched.

A test should set a non-English default locale, parse "10:00AM", and check it gives 36,000,000 ms in UTC. It should also confirm that a garbage slot still throws and leaves the store unchanged. Other SimpleDateFormat uses in the project probably deserve the same look.